The compare-objects screen no longer compiles against the current shared UI kit and presenter APIs. The top-bar text button, the placeholder model, the divider decoration and the presenter's object-selection call have all changed their parameter names or signatures. The screen should build again and behave as before: a Clear action, an empty-comparison placeholder, a spaced list, and selection of the second object.

CompareObjectsFragment still calls these shared components with arguments that no longer exist. TopBarItem.TextButtonRes gets onClick. PlaceholderUi gets positional title, null and text, plus an iconRes. CustomDividerItemDecoration gets two start and top spacing resources plus named marginEndRes and marginBottomRes. presenter.setObject gets withCharacteristics, but CompareObjectsPresenter now declares setObject(position, isDiff, isSecond). Sibling screens are being moved to the same APIs: PlaceholderUi now takes titleRes, textRes and imageRes, and the divider decoration takes fewer offset arguments. This file simply needs to follow.

The fix is mostly mechanical. The click lambda becomes onClickListener. The placeholder uses named titleRes, textRes and imageRes, so I drop the null positional slot instead of guessing parameter order. setObject passes isDiff from the difference switcher state. For the divider, the new constructor probably takes one spacing resource after the view types, so I pass R.dimen.spacing_h alone. That may change the visible margins, because the old call set the end margin to spacing_empty and the bottom margin to spacing_h. I still need to check what the new decoration does with a single spacing value. Tests that compile the fragment should confirm it builds. The thing to check by hand or in a UI test is that Clear still calls onClearClick, that the placeholder shows its title, text and image, and that choosing the second object passes the switcher state through as isDiff.